The drawing view and its stroke class use names that say nothing: the undo list, the redo stack, the displayed bitmap and the undo, redo and draw calls are all numbered or oddly spelled, like brush_tool_one, bit_2, mLoadOne and CanvasCreate. Reading the view, or writing a test against it, means working out each name's role first. I want every one renamed to say what it holds or does, with no change in behaviour: the same stroke counts, the same toasts, the same pixels. The tests should then read as plain statements about undo and redo.

Today Linedraw keeps two static ArrayLists of BrushTool. brush_tool_one holds the live strokes and brush_tool_two is the redo stack. Of its bitmaps, bit_2 is what the view shows and bit_3 is the flattened base. mLoadOne undoes and mLoadTwo redoes. BrushTool renders itself through CanvasCreate. The comments are the only places that say which number means what. The stroke-rules test inherits all of this, so an assertion such as "6 entries in brush_tool_two after undoing" only makes sense if you already know brush_tool_two is the redo stack.

I am renaming across Linedraw and BrushTool, and this test has to follow or it won't compile. The lists become strokes and undoneStrokes. The displayed bitmap becomes shownBitmap, and the base becomes baseBitmap. The undo and redo calls become undo and redo, and CanvasCreate becomes draw. I could keep the old names as thin aliases beside the new ones. But the lists are static fields shared by every instance, and two names for the same list invite exactly the confusion I'm removing. So I'm doing a straight rename with no compatibility layer.

The test must keep the same meaning, with only identifiers changing. It draws six strokes, then calls undo seven times. That should produce the "No Stroke To Make Undo" toast and leave six entries on the redo stack. The pixel at (30,30) stays painted while (30,50) goes clear. Seven redos give the "No Stroke To Make Redo" toast and restore six live strokes, with (30,150) painted again. Two more touches bring the live list to eight. Eight undos leave seven on the redo stack, so one of the eight was probably flattened out of undo reach. Seven redos then empty the redo stack and leave six live. None of these numbers or toast strings should move. The BrushTool test keeps its checks that every type from 1 to 7 leaves the paint's colour, width and path effect untouched. It also keeps the check that type 1 with a CLEAR xfermode erases the pixel at (100,30).

One subtlety is that, per the rebuild method's comment, the shown bitmap ends up as the same object as the per-stroke rebuild buffer once it has been rebuilt. The pixel assertions go through shownBitmap, so they still see the rebuilt image. Whether that aliasing stays the same after the rename is for the Linedraw code to confirm.

Other callers need the same update. EditScreenTest calls mLoadOne and mLoadTwo on a.lineOne, so it moves to undo and redo. The activity's undo and redo buttons, the eraser toggles and anything else that touches these names still need a look, because a missed reference will fail to compile. Finally I'll run both test classes to confirm that only the names changed.